The video grid in the social tab (and the sibling tabs built the same way) loses its place and gets out of step with its data. When "load more" fails, the retry wipes the rows already on screen and shows a single page. When the fragment's view is rebuilt, paging resumes from the old page number with the old adapter instead of starting fresh. If parsing a response throws partway through, rows already cleared or added never reach the grid. Scrolling should keep the rows already shown. A rebuilt view should behave like the first one. The grid should always reflect the list.

The fragment keeps page, isPageNext and shortVideoAdapterTikTok as fields, and they are set only as loading goes on. onCreateView never resets them. So when the view is rebuilt, the new RecyclerView starts with a stale page and possibly a stale adapter. That adapter was attached to the old view, and GetVideo's first-success path probably skips building a new one because it is not null. I'll reset page to 0, isPageNext to true, and the adapter to null at the start of onCreateView. That puts a new view in the same state as the first one. The reset sits before the isvpn check, so a view that skips the first load also starts clean.

The load-more failure handler increments failcounts and, while it is under 5, bumps page and calls GetVideo. On success GetVideo clears the static arrayVideo, so a transient failure while scrolling replaces the whole list with one page. The retry should be the same kind of request, so I'll call GetVideoMore instead. It appends, and the rows stay. I keep the page++ and the limit of five as they are. In both success handlers, arrayVideo is cleared (in GetVideo) and items are added before a possible getString failure. The catch only prints the trace, so the adapter is never told. I'll add a notifyDataSetChanged in each catch, guarded by a null check, because GetVideo may fail before any adapter exists. That does not make the first load create the adapter. The comment above the clear needs updating to say this.

The same fragment pattern exists in the funny, recent, popular and short tabs. Each needs the same three fixes, plus the class-level description in the short tab. A test should check three things. First, a failed load-more followed by a success keeps the earlier rows and adds the new ones. Second, a rebuilt view requests page 0 and builds a fresh adapter. Third, a response that breaks mid-parse leaves the adapter item count matching arrayVideo.